Looking up a stored problem by an id that doesn't exist should return nothing, not crash. Today IssueRepository promises a non-null ProblemWithAttachments, so callers never expect a miss and the implementation breaks on one. The stored problem types also need to live under the entity package.

IssueRepository.getProblem currently declares a non-null ProblemWithAttachments, and the implementation logs problemWithAttachments.problem.id and attachments.size directly. When the id has no row, the dao probably returns null, and that dereference fails before anything reaches the caller. The honest contract is a nullable return. A default or empty object would be a fake problem with no real id, and callers could mistake it for a stored one. I'm also moving the IssueProblem and ProblemWithAttachments imports from io.agora.avc.problem to io.agora.avc.entity, where the table row types now live alongside Attach.

Making the interface nullable means ProblemRepositoryImpl has to match. Its logging should use safe calls, and its dao calls move to the renamed methods: getProblemById, getAllProblems and insertProblem, with fields such as issueSid, createTime and zipFilePath. Every caller of getProblem still needs a look so it handles null. A test should check that getProblem(99L) on an empty store returns null. It should also round-trip a reported issue with attachments through the dao.